PlatformHelper's get() reads a measurement boolean flag through classes named a4, c4_2 and d4_2, which tell a reader nothing about what is being fetched. The flag read should be understandable at a glance while still returning exactly the same boolean.

Today get() calls a4.B.get(), casts the result through d4_2 to c4_2, and calls getClass() on it purely for the null check. It then returns c4_2.a.a() unboxed from Boolean. Functionally this is a phenotype-style flag lookup: a static supplier hands back the flags implementation, and a static field on that implementation holds the flag whose value is read. The names are the only problem. I'm renaming a4 to PhenotypeFlagsSupplier with its field SUPPLIER, c4_2 to PhenotypeFlagsImpl with its static INSTANCE, and a() to value(). I'm keeping the null check and the Boolean unboxing exactly as they are.

The d4_2 cast goes away. That's probably fine because d4_2 was only an intermediate interface type. I still need to confirm that whatever SUPPLIER.get() returns can be cast straight to PhenotypeFlagsImpl. The measurement classes themselves get renamed in their own files, and I need to update every other caller of a4, c4_2 and d4_2. A test should check that get() still returns the flag's boolean value.